After pretraining finishes in SentenceClassifierToolkit, the trained classifier exists only in memory and is gone when the program exits. The classifier should be saved to the model path given in the options, so it can be reused without retraining.

Right now the training branch calls classifier.model.pretrain with trainSet, devSet, the iteration count, alpha and beta, and then falls through to the final "DONE!" message. Nothing in that branch persists the result, even though options already carries a modelPath. The whole training run is thrown away at exit. The fix is to serialize the classifier object, not just its inner model, straight after pretrain and inside the same branch. That way the file is written only when training actually ran. I'll use the existing IOUtils.writeObjFile helper rather than hand-rolling an object stream here. It still needs a look whether that helper throws checked exceptions the enclosing method must handle.

I'll print a progress message naming the path before writing and "DONE!" after, in the same style as the surrounding output. Saving the whole classifier means everything reachable from it has to be Serializable, which I should check. A test should run a tiny training pass and confirm a file appears at modelPath. It should also check that reading that file back gives a classifier that works.